Across the debugger code, several parameters and locals carry one-letter names such as `s`. In `setArgumentTypeNamesFromString`, for example, the string argument is just `s`, so a reader has to work out from the parsing logic that it holds separator-delimited argument type names. Give these variables descriptive names so the code reads more easily and maintenance is less error-prone. The rename must not change behaviour in any way.

Today `setArgumentTypeNamesFromString(String s, char sepChar)` does nothing when `s` is null or empty, which leaves the list null for a new node. Otherwise it builds a new list. It calls `DebugSaveTreeNode.findSeparators(s, sepChar)`, and if `pos` is null or empty it adds `s` untrimmed. It then walks the separator offsets, trimming only the last name, and a string with no separators becomes a single trimmed name. The variable is simply called `s`. That name tells the reader nothing, and it appears in seven places inside fairly dense index arithmetic. I'll rename it to `names`, because it holds the separator-delimited argument type names. The same pattern is being cleaned up elsewhere, such as `saveString` in the `createFromString` methods and `expression`, `fieldName` and `style` in other classes, and this method should match that.

This is a pure rename, so every use has to change together: the null/empty check, the call to `findSeparators`, both `substring` branches, and both `add` calls. If one is missed, it either fails to compile or, worse, points at a different variable. The parameter name is not part of the Java signature, so callers don't need to change. Existing tests of the parsing should pass unchanged. Useful cases to pin down are null or empty input leaving the list unchanged, "int;java.lang.String" giving two entries, and trimming applied only to the last name.